The JSON adapters' `fromJson` methods, such as the one for `DownLoadInfo`, hold parsed values in locals named `str`, `str2`, `num`, `i`, `i2`, `list` and `n`. To see which JSON key goes into which constructor argument, a reader has to match the `selectName` indexes by hand. The locals should carry the property names so the adapters can be read and reviewed directly, with parsing behaviour left exactly as it is.

In `DownLoadInfoJsonAdapter.fromJson`, `selectName` returns an index into `this.options`. Index 0 fills `str`, which is really `name`, and index 1 fills `str2`, which is `link`. The result is stored in `n`. I plan to rename these to `name`, `link` and `index`. The declaration `String str2 = str;` is confusing because it looks like the two values are linked, when it only copies a null. I'll write two independent null initialisations instead, which means the same thing.

I am only renaming, not restructuring the nested `if (index != 0)` chain into a switch. A structural edit could change the error order, and keeping the logic byte-for-byte equivalent is the point. The same renames apply to the sibling adapters. In CategoryBean the locals become `id`, `name`, `pid`, `type` and `childList`, and in CategoryClassifyBean they become `id`, `name` and `type`. In ChannelTvInfo, `i` becomes `mask0` and `i2` becomes `iconIdValue`, because `iconId` is already used for the unboxed int. The `-3` mask check stays as it is.

Tests should pin down the existing behaviour. A JSON null for a field throws `unexpectedNull` with that field's name. When both keys are missing, `missingProperty` reports "name" first. Unknown keys are skipped. A repeated key keeps its last value.